In the payment-kind settings list, the small memo text under an item (the original name for a payment kind, or the grey line for a contact) sometimes fails to appear after scrolling. Every payment-kind and contact row should reliably show its memo line.

The adapter reuses row holders. In the payment-kind branch it hides mTitleItem, shows itemBox, and sets the text of kindPayName and kindPayMemo. In the contact branch it also shows itemBox, colours kindPayVal blue and kindPayMemo grey, and fills in the name and mobile. Neither branch sets the visibility of kindPayMemo. Some other path, probably another row type, likely hides the memo. When such a holder is recycled into one of these rows, the memo keeps that hidden state. So the text is set but never seen.

The fix is to make kindPayMemo visible in both branches, next to where its text is set. That way each branch fully sets the state it depends on, which is how itemBox and mTitleItem are already handled. A test should bind a row that hides the memo, then rebind the same holder as a payment kind and as a contact, and check that the memo is visible with the right text.